The call to guidanceDialogFactory.create in GuidanceDialogLauncher uses argument names that the factory's current signature no longer accepts, so the about-me question guidance dialog probably fails to compile. The call should use the factory's current parameter names, and the approve and abort tracking and the follow-up action should behave exactly as before.

Right now the launcher builds the guidance dialog with messageRes, positiveButtonRes, negativeButtonRes, onPositive and onNegative. The factory's parameters have probably been renamed to bodyRes, positiveRes, negativeRes, onPositiveClick and onNegativeClick. The other launchers that call the same factory are moving to those names too, so that part looks settled. titleRes and iconRes already match, so they stay. I'm only changing names. The same StringIds and ViewIds go in. The positive lambda still tracks AboutMeQuestionApproveEvent with trackingPath.value and then calls onAction. The negative lambda still only tracks AboutMeQuestionAbortEvent.

I'm not adding shims or overloads with the old names to the factory, because every caller is updated together. What matters most is that each lambda ends up on the right button. Swapping positive and negative would still compile and would mis-track events without any error. A test should pin this down. Clicking positive should send the approve event and call onAction, and clicking negative should send only the abort event. I still need to check that no other caller uses the old names.